The analytics provider that queues, persists and sends events builds a lot of diagnostic strings that are never used. Examples are "New event" messages, "add event with num" text, counters of saved important events, first/last event numbers for each sent batch, and flush-thread status messages. Each of these costs allocations and string formatting on hot paths such as every tracked event and every flush pass, and nothing reads the results. They also clutter the logic. I want this dead work gone, with queuing, persistence, sending and flush scheduling behaving exactly as they do now.

Right now the provider's `track` path builds a "New event" string through `StringHelper.newBuilder` and throws it away. The async branch of event adding creates a `msg` string before submitting to the executor. The synchronous branch allocates a `StringBuilder` sized from `event.estimatedLength()`, runs `event.appendTo` into it, and then drops the result. The path that re-adds an event with a given number does the same thing. Saving important events keeps a counter `i` that exists only to feed a "saved N Important events" string. The send loop tracks `beginNum` and `endNum` only for a success message, and it declares a `msg` that is assigned but never read. The flush thread's start, interrupt, run and end paths each build status strings that go nowhere. Nothing logs any of these. Real error reporting goes through `Log.e`, which stays.

The cost is this: every tracked event does extra formatting and allocation, including a full serialization pass through `appendTo`, and it does this on the caller's thread or the single-worker executor. The noise also makes the real control flow harder to follow in code that depends on ordering, such as flush scheduling and removing sent events.

One alternative is to wire these messages into an actual debug log behind a flag. That would keep the diagnostics, but it adds a policy question and still builds strings unless every site is guarded. Nobody consumes them today, so deleting them is simpler and clearly preserves behaviour. The same cleanup applies elsewhere in the project: `VMAnalyticManager.sendEvent` builds an unused "trying to send event" message, `AnalyticsWrapper`, `DeepLinkHelper`, `ProxySettings`, `OkHttpWebViewClient`, `AbsWebViewActivity` and `MyFcmListenerService` have similar dead locals, and `Utils` has a single-use local that can be inlined. Those get cleaned up together, along with any imports that become unused, such as `okhttp3.Call` and `android.os.Build`.

I need to remove only expressions that have no side effects. `StringHelper.newBuilder`, `estimatedLength` and `appendTo` are probably pure formatting, but I should check that `appendTo` does not mutate the event or cache anything. In the send loop, the `count == 0` test both recorded `beginNum` and decided whether to prepend `&`. I'll rewrite it as `if (count != 0) params.append("&")` so the query string stays byte-for-byte identical. `lastSendTime` is still set before the try block, and `VMAnalyticManager.hasIdfa()` is still called there. In the save routine, the loop still puts every pending event's JSON into `oldArr` and commits the result. In the add-with-number path, `peek` is still read before the add, so flush is still scheduled only when the queue was empty beforehand. In the flush thread, the interrupt check, the sleep computation, and the choice between `flushEventsNow` and `scheduleFlush(false)` all remain as they are.

Another edge case: the async branch's `msg` local may have been referenced inside the anonymous `Runnable`. I need to confirm nothing captures it before deleting it, or the code won't compile. The same goes for `msg` in the flush thread's run method, which is reassigned across branches.

For tests, I want to pin down three things. First, the query string built for a batch of several events, including `&` separators and `event_num[i]` indices, is unchanged. Second, synchronous and async tracking still assign ascending numbers and schedule a flush. Third, saved important events in preferences still contain every pending event's JSON appended to any existing array. A test that re-adding with a number schedules flush only on an empty queue would also guard the `peek` ordering.